Click handlers across the app report taps to the bytedance applog tracker through a class named `a_2`. The name tells readers nothing, and every call site, in adapters, dialogs, activities, fragments and custom views, depends on it. The codebase should reference the tracker by a readable name, with click-reporting behavior left exactly as it is today.

In this adapter, both the call button listener and the item view listener begin by calling `a_2.onClick(v)`, imported from `com.bytedance.applog.tracker`, before their own logic runs. The call button's logic checks `room.status` against 0 or 4. The item listener checks the position bounds before calling `clickListener.onItemClick`. The call is a plain static hook with no return value that anything branches on, so I can change the name it is referenced by without touching control flow. I intend to point everything at `com.bytedance.applog.tracker.Tracker` and keep the `onClick(View)` signature.

The hook is used in many places. Some files import it, and others call it by its fully qualified name. In every one, the import or the fully qualified reference has to change, or the build breaks. At least one code comment names `a_2.onClick` when it explains that the tracker runs before the double-click check, and that comment should follow the rename. I could keep `a_2` as a forwarding alias, but that leaves two names for one thing. Ordering needs care. The tracker call stays first in each handler, ahead of the fast-click guards, so dropped taps are still reported. I probably still need to confirm that the `Tracker` class actually exists in the tracker library the build uses. A compile of the whole project is the real check. Beyond that, a test should confirm that a click on a room row still reaches the tracker and then the item listener.